Several small helpers in the ticket purchase zone selection view model store the result of an if/else in a local variable such as zoneName or statusText and then return that variable on the next line. This adds noise and is the kind of pattern static analysis flags as an unnecessary local before return. The goal is to clean up the view model (and similar spots elsewhere in the codebase) so these functions return the conditional expression directly, with no change in behaviour or strings produced.

In TicketPurchaseZoneSelectionViewModel, formatZoneName picks between the viaZoneNameConfirmed and viaZoneName format strings based on isViaZoneSelected. It assigns the result to zoneName, then returns it. getZoneStatusText and getCrossZoneText follow the same shape: they convert the ZoneV2 with ZoneV2.toZone, compare zone.id to ZoneIds.getZone1Id(), choose between the Zone1-specific string and the generic one, store it in statusText, and return it. The local variables carry no extra meaning. Their names only echo the function names, and the explicit String type on zoneName is already implied by the return type.

The simplest fix is to return the if/else expression directly and keep the block body. I could turn these into expression-bodied functions, as getViaZoneText already is. But getZoneStatusText and getCrossZoneText need the intermediate zone value, so keeping block bodies there, and in formatZoneName for consistency, is the smaller change. The conditions, resource IDs and the arguments passed to formatString stay exactly as they are, so there are no new edge cases. The Zone1 comparison and the branch on isViaZoneSelected keep their semantics.

The same cleanup also applies elsewhere. In the MySpace data handler's mapToItems, the lambda can yield the if/else directly instead of going through an item variable. In PhoneNumberVisualTransformation.formatDigit, the formattedText variable can go. Existing tests for the via-zone texts should keep passing unchanged. They should pin down that Zone1 gets viaZoneStatusZone1 and viaZoneCrossZone1, that other zones get the generic strings, and that the confirmed and unconfirmed names differ by isViaZoneSelected.